The LiveHotScore JSON mapper, like several sibling mappers (Live.Pojo, TurntableGiftData.LuckyGift, ALinkRefuseItem and others), imports its parser, generator and token types from an `unnamed` package. It calls them through single-letter methods such as `l()`, `M()`, `N()`, `I()`, `K()` and `E()`. That does not line up with the standard Jackson streaming API that LoganSquare mappers are written against, and it is unreadable. The mapper should use the real Jackson core types and their named methods. Behaviour must not change: non-object input yields null, a missing key leaves the score at 0, and the score is always serialized.

Today the mapper pulls JsonGenerator, JsonParser and JsonToken from `unnamed` and talks to them through short names. In parse, `l()` is clearly the current-token read, since it is compared against null and START_OBJECT. `M()` advances, `g()` gives the field name inside the object loop, and `N()` is the skip after each field. In parseField, `I()` yields the long for live_hot_score. In serialize, `K()` and `g()` bracket the object and `E(name, long)` writes the field. Those roles map directly onto Jackson's getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. The fix is to import from com.fasterxml.jackson.core and use those names.

I could add a small adapter or leave the odd calls in place. But JsonMapper from LoganSquare expects Jackson's types in its signatures, so pointing straight at them is the only clean option. The other mappers follow the same mechanical pattern. Live.Pojo needs more care, because there `K(null)` becomes getValueAsString(null) and `y()` becomes getText for map keys. The remaining mappers not yet touched still need a look, and so does whether anything else still depends on the `unnamed` package.

The control flow stays exactly as it is. A null current token triggers one advance. A non-START_OBJECT token is skipped and returns null rather than a zero-score instance. Unknown keys fall through parseField and are skipped. The score is written even when 0. A test should pin these down. Parsing {"live_hot_score":42} gives 42. Parsing {} gives 0. Unknown fields, including nested objects, are skipped without breaking the loop. A top-level array or scalar returns null. Serializing with writeStartAndEnd true produces {"live_hot_score":0} for a fresh instance, and with it false writes only the field.